The favourites and last-visited screens each draw products with their own hand-built rows, which use plain "Remove" and "In comparison" text buttons. Because of this they look and behave differently from product items elsewhere in the app. Both screens should show the app's shared product item instead: a heart to unfavourite, and the shared compare button. Their UI tests must keep passing against the new look.

Today FavoriteProductRow builds a Row by hand. It holds an AsyncImage, the name, the formatted price, a compare TextButton that shows "Add to comparison" or "In comparison", and a separate "Remove" TextButton. I am replacing this with the shared ProductListItem and its favourite/compare buttons, so the heart removes the favourite and the compare control comes from the shared component. The last-visited screen moves to the shared grid item in the same way. The outer padding changes to horizontal spaceS only, since the shared item probably brings its own spacing.

The tests in FavoriteListScreenTest depend on the old labels, so they need updating. The shared item writes the compared state in capitals, so the tests wait for and click "IN COMPARISON". The heart is an icon labelled "Add to favourites" that has no Text semantics, so find() has to match ContentDescription as well as Text. The remove test should still confirm three things: the product disappears, "Undo" appears, and Undo brings the product back. The compare test should still check isCompared both ways. LastVisitedProductsScreenTest needs the same capitalised label.